The map screen's overlay panel is now the diplomacy panel rather than the old country panel. The release-countries menu still reads MapScreen's active panel as the old type, so it no longer compiles. It must again hide and restore the diplomacy panel, and pass it the picked colour, so that releasing countries keeps working.

In three places the menu reads MapScreen.instance.activePanel into a local typed as CountryPanel. The first is when the menu hides itself, where it makes the panel visible again. The second is after a colour pick, where it sets panel.selectedIndex to colorId. The third is on the other branch of that flow, where it shows the panel again. Around it the intel, espionage and join-alliance tasks now take DiplomacyPanel3. FormableTracker now reads activePanel as a plain Panel. So the field's type has probably moved to DiplomacyPanel3, and these locals have to follow it.

I could widen the locals to Panel, which is enough for setVisible. The colour pick, though, needs selectedIndex, so DiplomacyPanel3 is the type that fits. I still need to check that DiplomacyPanel3 has a writable selectedIndex that means the same thing. The null checks stay as they are. A test should confirm that closing the menu shows the diplomacy panel again and that a colour pick reaches its selectedIndex.